The package-observer test covers a changed package followed by an install. It does not cover a package removal arriving while the app list cache is already dropped. A removal then an install must still leave the cache empty, not a one-app list, so stale partial lists never appear.

Today the test sends ACTION_PACKAGE_CHANGED for com.example.notes. That drops the cached list. It then installs com.example.mail, sends ACTION_PACKAGE_ADDED and asserts that cached() is empty. This checks that an add on an absent cache does not build a list holding only the new app. A removal on an absent cache is a separate path in the receiver. It could also wrongly create or edit a partial list, and nothing exercises it.

I am extending that same step rather than writing a new test, because the state I need (cache dropped by a change) is already set up there. After the change broadcast I remove com.example.notes from the fake package source with packages.removePackage, then send ACTION_PACKAGE_REMOVED, and only then do the install and add. The final assertTrue(cached().isEmpty()) stays as it is, so it now pins down both events. I am also updating the comment to mention the removal. Whether the service already handles this correctly still needs a look.